The fill-screen observers and related fragments look up the speed and big-deal tab views through `app.resources.ResourceIds`, a separate wrapper around view IDs, and not through the app's generated `R` class. Some files use `ResourceIds.id` and others use `ResourceIds.ViewIds`. Every view lookup in these files should use the module's own resource IDs, so the code is consistent and no longer relies on that extra indirection.

Right now `BaseFillFragmentDataObserver3Result` checks whether the `v_fragment_fill_speed` FreightTabLayout is checked. It only does this when `mTypeData?.id == 11L` and `fruitList` is true. If the tab is checked, it disables the checkboxes on both the speed tab and `_big_deal_layout`. Both IDs are reached through `ResourceIds.id`. Sibling classes use the same wrapper: `CallYConfirmClick` and `AlterParcelFragment` use `ResourceIds.ViewIds`, and the Observer2 classes use `ResourceIds.id`. That is two spellings for the same IDs. Since the package already sits next to `com.velmebex.express.ph.R`, I'll import that and write `R.id.v_fragment_fill_speed` and `R.id._big_deal_layout`. I won't add another alias, because that would just keep the same indirection.

No behaviour should change. The conditions, the order of calls, and which checkbox gets disabled all stay exactly as they are; only the identifier source changes. The change has to cover every file that references the wrapper. In `BaseFillFragmentDataObserver2Alert`, I only need to drop the wrapper import and swap its two `ResourceIds.id` lookups, because `R.string` appears to resolve already. I should also grep for any remaining `ResourceIds` uses and check whether the wrapper can be deleted. A test, or at least a successful build plus a UI check, should confirm that with id 11 and fruitList true, a checked speed tab still disables both checkboxes, and an unchecked tab leaves them alone.